The HK/US ETF filter-page test in EtfRoutesTest no longer earns its place, and I want it dropped from the suite. The suite should keep its remaining route tests. It should not carry a scenario that fakes the filter type and detail endpoints, launches the filter page and waits for server tab titles to render. The rest of the class, including the shared answer helper, stays usable.

Today hkFilterPageShowsTheServersFilterTabsAndEtfs writes canned responses for POST/hq/queryHkAllEtfTypeBySina.json, which returns four main types, and POST/hq/queryHkEtfDetailBySina.json. It checks that "/hs_etf/hk_us_list" resolves to EtfFilterFragment. It then builds a Robolectric Activity and calls startEtfFilterFragment on the IEtfProvider with 10000 and two nulls. Finally it opens the started activity and waits for "Acme HK ETF", "Leverage" and "Direction". It is the only test here that takes this multi-request, tab-rendering path. Asserting that the server's type names replace placeholder tab titles reaches well into the fragment's UI behaviour, beyond routing. I am removing the whole test rather than trimming it down to the destination check, because the task asks for the scenario gone.

The private helpers answer, etf, open, waitFor and destination stay. The earlier test ending in waitFor(page, "Acme China ETF") probably still uses them. I need to check whether any imports, such as EtfFilterFragment, IEtfProvider, Robolectric, shadowOf or Activity, become unused once this test goes, and clean them up if so. Nothing else should change. The remaining tests should pass unchanged, since none of them depend on the deleted one.